AddServiceFragment crashes with a ClassCastException whenever it is attached to anything other than NFCHomeActivity. The legacy STHomeActivity also needs to host it, and the same problem affects sibling fragments such as PostPayFragment, TramsTicketFragment and HceTicketFragment, which assume HomeActivity. The fragment should attach and work normally under either home activity, with download prompts, error toasts and the login flow behaving the same in both. It also has to keep compiling against the current service-manager and login-service APIs that the rest of the app now uses.

Right now `onAttach` casts `getActivity()` straight to `NFCHomeActivity` and stores it in `activity`. The comment there says plainly that any other host throws a ClassCastException. That reference is then passed as the Context to the CM wallet callbacks, for example in `onVerifyFailed`, `onInstallFailed`, `onUnknowenStatus` and `onRegMacFailed`. So the fragment is tied to a single host class, even though it only seems to need a general business activity. Once STHomeActivity hosts this fragment, the cast fails as soon as the fragment attaches.

Both NFCHomeActivity and STHomeActivity extend `BaseBizActivity`. The fix is to widen the field type to that base class and cast to it in `onAttach`. I also considered an `instanceof` check that keeps two typed fields, or dropping the field and using the `Context` passed to `onAttach`. The first spreads host-specific branching through the fragment. The second loses the `BaseBizActivity` type that the callbacks and other helpers probably expect. Widening to the shared base matches what I'm doing in PostPayFragment, TramsTicketFragment and HceTicketFragment, so all the fragments end up following one pattern. I still need to check every use of `activity` in this file. If any of them calls something that only exists on NFCHomeActivity, it won't compile after the change and will need another path.

The fragment also has to track API changes elsewhere. On `SpServiceManager`, `init()` now seems to be `registerDownloadReceiver()`, `handleCmError` is now `showToast`, and `handleCmAppMissing` is now `promptDownload`. I'll rename these calls with the same arguments: the activity, `cmServiceAccessor` and the message, plus the same wallet download address. In the login dialog's `onCancel`, the local `onLoginCancelled(getActivity())` call is replaced by `ServiceLocator.getLoginService().startLogin(getActivity())`. That moves the path onto the component login service, which the other fragments are also adopting. I'll update the comment in `onAttach` to name both valid hosts. Around these calls, the `dismissLoading()` calls stay where they are.

There are two edge cases. First, `getActivity()` in `onAttach` is the host at that point, so if some other activity that doesn't extend `BaseBizActivity` hosts the fragment, it will still throw. That's acceptable, because no such host is intended. Second, `SpServiceManager` is still constructed with `getActivity()` in the setup path, so registering its receiver doesn't depend on the host type. Whether the receiver is unregistered correctly after the rename is something I still need to check in that class.

A test should attach AddServiceFragment to both NFCHomeActivity and STHomeActivity and confirm that neither throws and that `activity` is non-null afterwards. It should also drive a CM failure callback, such as `onVerifyFailed`, under each host and check that the loading dialog is dismissed and the toast path runs. Finally, it should cancel the login dialog and check that the login service is asked to start login with the current activity.